Several top-level helpers still take their main object as an explicit first argument, such as a fragment, context, activity or attachment, so call sites read awkwardly and differ from idiomatic Kotlin. The helpers should be invoked on their subject as extension calls. The Twitter and third-party auth flows should use the dialog prompt this way and keep their current behaviour.

In authWithTwitter and authWithThirdParty, the code opens the auth web page and then calls promptDialogFragment with `this`, the NavFragment receiver, as its first argument. The remaining arguments are sender, the AuthIntermediateDialog class, the "AuthIntermediateDialog" tag, a null bundle and AuthIntermediateDialog.RESULT_TYPE. The trailing lambda launches on viewLifecycleOwner.lifecycleScope and passes `this@promptDialogFragment` and the result value to onObtainTwitterCode. The project is probably moving these helpers to receiver-style extensions, as it is doing with makeTyped, getBrandName and openDeepLinkPath. So promptDialogFragment will take the fragment as its receiver, and passing `this` explicitly no longer fits.

Both call sites therefore drop the leading `this` and rely on the implicit NavFragment receiver. Every other argument stays the same, and so does the body of the lambda. Here I need to check that the lambda's receiver is still a fragment, so that the `this@promptDialogFragment` label resolves and onObtainTwitterCode gets the same type as before. Other callers of promptDialogFragment across the project probably need the same update. A test should confirm that the intermediate dialog still appears with its tag and result type, and that its result still reaches onObtainTwitterCode in both flows.